Each tyre position's live readings currently come straight from its tyre monitor object, because binding kind 26 in the provider only hands back the same instance. A position's readings should instead go through the atmosphere use case built on that tyre monitor, so consumers get processed readings and not the raw source.

In SwitchingProvider, the switch builds ScanTyreSource for case 25 and VehicleFlowHolder for case 27. Kinds 24 and 26 fall through to default, which returns ((j6.a_2) value).get() unchanged. The comment there says they bind an object to the type its consumers ask for, as the same instance. For 26 that means whoever asks for a position's readings gets the bare source object. The fix is to give 26 its own case that wraps the provided value in a TyreAtmosphereUseCase, casting it to TyreSource the same way the neighbouring cases cast their arguments.

I'm not adding a separate provider, because this switch is already where construction happens. Kind 24 still falls through to default, so I'll reword that comment to cover only 24, the vehicle's state flow. The binding's declared type for 26 probably needs checking, and so does whether the value it supplies is really a TyreSource, or the cast will fail at runtime. A test should check that kind 26 yields a TyreAtmosphereUseCase built on the supplied source, and that kind 24 still returns the same instance.